The gallery test in ChooseFilesTest covers long-press drag selection but never exercises the checkbox in a gallery tab's title row. That box should select every item in the tab and clear them on a second tap, and a regression there would go unnoticed.

The existing drag-selection test ends with "p1.jpg" and "p2.jpg" picked, drag mode off, and the bottom panel reading "2 selected". The title row at adapter position 0 is bound through ItemGalleryGridBinding, and its titleBinding holds a checkBox meant to toggle the whole tab. Nothing asserts on it today. I am extending this test rather than writing a new one, because it already has the four-photo gallery set up and a partial selection in place. That makes it the interesting starting point: a click from a mixed state should select everything, not clear the two already picked.

After the first click and idle(), picked(chooser) should be p1 through p4 in order. A second click should empty it. I bind the view holder directly with ItemGalleryGridBinding.bind, which needs the new import. This pins down both the select-all direction from a partial selection and the clear-all direction from a full one.